The node provider base class is an empty placeholder. It returns 0 for the view type and the layout and does nothing when binding, so node-based lists cannot render any rows. Providers should be required to declare a view type and a layout and to bind their node into the row.

Today ZMBaseNodeProvider is a concrete class. getItemViewType and getLayoutId return 0, and convert is an empty method whose parameters are named a0 and a1. Nothing forces a subclass to override any of these, so a provider that forgets one compiles fine and fails only when its rows appear. The node adapter is becoming a real RecyclerView.Adapter. It keys providers by getItemViewType, inflates getLayoutId, and calls convert with the holder and the flattened node. That only works if every provider supplies all three.

I make the class and its three methods abstract. I annotate the layout as @LayoutRes and the holder as @NonNull, and I give the parameters real names. Default implementations would leave the same silent failure in place. Existing subclasses, probably the barge menu providers, still need a look to confirm they override everything. A test should register a provider and check that the adapter inflates its layout and calls convert for matching positions.